Code elsewhere in the app (gift animation setup, saving captured photos and videos, caches) needs common file operations that our file helper class does not offer. These include copying a file into a folder that may not exist yet, making folders, checking whether a path exists, getting a file's size, renaming over an existing file and unpacking a zip shipped in the assets. Callers also need the app's gift animation and gift frame folders and the phone's camera folder, and a way to make a saved file appear in the gallery. Each operation should report success or failure as a plain true/false rather than throwing, so callers can branch on it. The zip unpacking that takes a file path should do the same.

Right now FileUtils can unpack a zip from a file path through unzipException. That method returns nothing and lets any exception propagate. The real work happens in the package-private unzip(InputStream, String), and a private close helper tidies up streams. There is no copy, folder, size or rename helper. There is also no entry point for zips inside the APK's assets, and nothing that knows where gift resources or camera output belong. Callers that want a simple yes or no have to write their own try/catch blocks.

I'll add the helpers here so everything reuses the same unzip and close code. copyFile makes the target's parent folder, streams the source across and returns false on any IOException. It closes both streams in finally. The String overload returns false on null paths instead of throwing. unzipFromAssets opens the asset and hands it to unzip. A missing asset throws FileNotFoundException, which is an IOException, so it also just returns false. I'm keeping unzipException as it is but having it return true. Existing callers that ignore the result still compile, and callers that want the exception detail still get it. Every caller is in this app and gets rebuilt with it, so the changed return type is fine. The gift paths build on GlobalFunctions.GetAppDir and BaseApplication.getContext(). getPictureFolder points at DCIM/Camera in shared storage. updateGallery hands the path to the media scanner through Utils.insertMediaToPhotoAlbum.

There are a few edge cases to decide. createDir treats an existing directory as success and otherwise relies on mkdirs. If that fails, copyFile does not stop early. The FileOutputStream constructor then throws and the method returns false. A destination with no parent passes null to createDir, which returns false. exists rejects null and the empty string. getFileSize gives 0 for null, for directories and for missing files. renameTo deletes an existing target first, so if the rename itself then fails the old target is already gone. Callers should know this. getPictureFolder calls mkdirs on every use and ignores the result.

Some things still need a look. copyFile relies on copyStream, and renameTo relies on deleteFile taking a File. I need to confirm both exist in this class with those signatures. The gift paths assume GetAppDir returns a path ending in a separator. That is probably true, but I should check before relying on it. The callers that need these helpers should also be checked so that they use the boolean results.

Tests should cover several cases. copyFile into a nested folder that does not exist yet should create it and copy the bytes exactly. copyFile with a null path should return false. exists("") and getFileSize on a directory should both give false or 0. renameTo should replace an existing target. unzipFromAssets with an unknown asset name should return false, and with a real asset should unpack its entries. Both gift paths should end with the separator.